The report beans, beanAgentGroupReport among them, have built up locals that are declared and never read. In one method, a variable is also kept only to hold a copy of the SQL string before it is prepared. Together these produce a steady stream of "unused variable" compiler and IDE warnings, which bury the warnings that matter and make the methods harder to follow. The dead declarations and redundant copies should be cleaned out so the classes compile without these warnings. Query text, parameters, debug output and results must stay exactly as they are.

In beanAgentGroupReport, several methods declare locals that nothing reads. The NRR builder has a `label` string. The detail method has `params` and `sqlParams` arrays. The global-info method has a `params` array, and the map-building method has `Params`. BuildGlobalNotReadyReasonForPeriod declares `orderby`, `mkey`, `mvalue` and `totalNotReadyTime`, and uses none of the last three. It builds the full SQL into `query`, copies that into `orderby`, then prepares `orderby` and prints it under DEBUG. So `orderby` is just an alias for `query`. The same kind of clutter is in the sibling beans: unused strings and longs, values read from result sets into locals nobody uses, and empty `if (DEBUG_EXT)` blocks.

The fix is to delete the dead declarations and, in BuildGlobalNotReadyReasonForPeriod, prepare and print `query` directly rather than going through the copy. I prefer this to suppressing the warnings. Suppression would keep the noise in the source and hide real unused-variable mistakes later. In beanAgentGroupReport, `percentTotalTime` and `query` stay in their shortened declaration, since the rest of that method probably still uses them. I need to confirm each removed name has no later reference in its method, because any leftover one would stop the build.

Edge cases are small. The prepared statement must get the same text as before, with the three parameters bound in the same order: `groupId`, `startDate`, `endDate`. The debug line must still print the same SQL. In the other beans, dropping a `rs.getString` or `rs.getLong` whose result is unused leaves no read of that column. That should be harmless, but the queries in those methods still need a look. A test should pin down that the NRR report for a group over a date range returns the same rows and percentages before and after, and that the code compiles without unused-local warnings in these classes.